When the browser sign-in returns to the app, the page it gets back is not reliably shown. No content type is declared, so the app's own web window may not render the page as HTML. The declared length counts characters, not bytes. When the returned state does not match, the browser gets no reply at all and is left waiting, and the error alert can open behind the browser. In every outcome the browser should get a proper HTML page, and the user should see the error in front.

Right now LoginRedirectHandler writes its pages in two places, for the error path and for the finished path, with the same steps each time. It reads the resource into a String and calls sendResponseHeaders with error_html.length(). Then it writes getBytes() and closes the stream by hand. It never sets a Content-Type, so whatever shows the page has to guess. This probably matters most for the program's own web window, which may show raw text or nothing. The length is the String's character count, so any non-ASCII character in the html makes the declared length differ from the bytes actually sent. The state-mismatch branch is worse: it only posts an Alert and returns, and no response is written at all. The browser likely hangs on that request. The Office 365 flow is about to start sending a state parameter, so that branch will run there as well.

I'll pull the response writing into one private helper that takes the exchange and a page name under the html resource folder. It reads the page once as bytes and sets "Content-Type: text/html; charset=utf-8". It sends html.length as the length, so the count matches what is written. It writes through try-with-resources, so the stream closes even if the write throws. All three branches call it. In the state-mismatch branch I send loginerror.html before queueing the alert. Inside the FX runnable I bring the login window, found through vBoxCodeReceived's scene, to the front first, so the alert isn't buried behind the browser. I'm keeping a small helper rather than building a more general responder, because only two pages exist and the three call sites differ only in the page name.

A test should start the handler on a local server. For the error query, for a code with a mismatched state, and for a valid code, it should check three things. The status is 200 and the Content-Type is text/html. The Content-Length equals the number of bytes received. In the mismatch case the body is the error page, not a timeout.